When documents are merged, named destinations fail for some inputs. One case is a name tree whose root holds /Names directly and has no /Kids. The other is a name whose value is the destination array itself rather than a dictionary with /D. In these cases outline items and links that go to a name like "last" lose their target or crash the merge. Each document's links and outline items should keep going to the right page of their own document. Links into another file should keep their names.

Today DestinationMapper reads only the /Kids of the name-tree root into rootKids. buildPageIndexMap then loops over rootKids unconditionally, so a small tree that keeps its /Names in the root leaves rootKids null and the loop fails. The PDF spec allows that form, and a tree with only one or a few names is probably written that way. I will keep the root dictionary in a field. When rootKids is null, I will pass the root straight to collectPageRefs, the same routine the leaves already go through. Both places that build a PageRefFinder cast the resolved value to DictionaryObject. That breaks when the value is a bare destination array, which the spec also allows. So PageRefFinder should accept any PdfObject: an array is used directly, and only a dictionary is searched for /D.

Other code has to follow. getNamedDestination should take a plain String so it can look up both string names from /D and name objects from /Dest. DictionaryObject should write the resolved array in place of a link's /Dest or a GoTo action's /D, but only within its own document, and leave GoToR untouched. The test should build a tree with names in the root and array values (the odd page count) next to the kids-plus-/D form. It should check that outlines, /A GoTo links and /Dest links land on each document's last page, and that the GoToR link keeps "last".